The adapter delegates still declare their items as MutableList<DelegateModel>, and this one declares payloads as List<Any?>. The base delegate contract now uses read-only List types, so these overrides no longer match. Every delegate should use List<DelegateModel> and List<Any> so the module compiles and read-only item lists can be passed in.

AppVersionLabelAtomAdapterDelegate extends LabelAtomAdapterDelegate and overrides isForViewType, onBindViewHolder and onCreateViewHolder, all taking items as MutableList<DelegateModel>. Its onBindViewHolder also declares payloads as List<Any?>, unlike sibling delegates such as InfotipIconAtomAdapterDelegate, which already use List<Any>. The shared base is probably being retyped to List<DelegateModel>, so I have to match its signatures exactly. In Kotlin an override's parameter types must be identical, so neither the MutableList items nor the nullable payload element type can stay. None of these methods writes to items; they only index into it and cast the molecule, so narrowing to a read-only List costs nothing.

I could loosen the base type instead, but a read-only list is the right contract for code that only reads. The same signature change is needed on every other delegate subclass, including the FT edit-text, section-header, chart and list delegates, plus any BaseAdapterDelegate<MutableList<DelegateModel>> type arguments. Matching and binding stay the same: the case-insensitive "appVersionLabel" check still gives false for a null molecule. A test should bind an immutable list and check that the matching and binding results do not change.